The location listener in the detector depends on helper APIs that are going away across the codebase. These are an unclearly named `e()` on the driving-time duration, a project-specific `DateTimeFormats.forPattern` wrapper, and a `getState()` call on the recorder service that feeds the NPE report. The listener has to keep building its illegal-status warning, its formatted location log line and its RideService NPE report the same way as before. It should rely only on the standard Joda-Time calls and on the recorder service's "is recording in progress" query.

Today the listener uses `drivingDuration.e()` to put the driving time into the "Illegal location status" exception text. That method name is unclear. I believe it gives the duration in seconds, but that still needs a look. The location log line formats `loc.getTime()` through `DateTimeFormats.forPattern("dd.MM HH:mm:ss.S Z")`. The NPE branch passes `getRecorderService().getState()` as the fourth argument to `report(...)`. The other files in this migration are moving away from project wrappers: `DateFormatUtils` gives way to Joda's `DateTimeFormat`, and recorder accessors are being renamed. So these three calls have to change too.

For the duration, `getStandardSeconds()` is the explicit Joda call, and it makes the message say what unit it reports. For the formatter, I call `org.joda.time.format.DateTimeFormat.forPattern` with the same pattern string, fully qualified so no import is needed. The date output should stay as it is. For the recorder, I want the report to keep an integer slot. I will pass `isRecordingInProgress() ? 1 : 0` rather than look for some other state accessor. This narrows the value to a recording flag. I still need to check that `report` takes an int there and that nothing downstream reads values other than 0 and 1.

The surrounding logic stays the same. The warning still fires only for `Start` or `UseNetwork`, and the report still goes out only when the manager is not running. A test should check that the warning message holds the driving time in whole seconds. It should also check that a known timestamp formats to the same "dd.MM HH:mm:ss.S Z" string, and that the NPE report gets 1 while recording and 0 when not.